Loading tracks by category, searching tracks, and running media queries each create a MediaMetadataRetriever to build Song objects, but never free it. Repeated browsing leaks native resources and may degrade or crash the app. Each retriever should be released once its songs are built.

In CategoryTrackLoader, three branches each create a MediaMetadataRetriever. Each one walks the cursor and passes the retriever into new Song(cursor, mediaMetadataRetriever, 1) for every row. After the loop the retriever is simply dropped. MediaMetadataRetriever holds native state that garbage collection does not free promptly, so every category load leaks one. The same pattern appears in TrackSearchLoader and MediaQueryTask, and probably in other loaders I still need to check.

The fix is to call release() right after each while loop, inside the same block that owns the retriever. Song uses the retriever only while it is being constructed, so nothing touches it after the loop. A try/finally would also cover the exception path, but these loops sit inside catch-all handlers that only log. Releasing after the loop is the minimal change that stops the normal-path leak. The exception path stays unreleased, which is worth a later look.

A test should confirm that songs still load with the same fields after the release, and that repeated loads do not grow native memory.